The ticket validation screen stops updating after the user leaves the app and comes back, and the screen stays at normal brightness instead of full. When the screen is visible again, the periodic refresh should restart and full brightness should come back, so the ticket stays scannable.

Right now the refresh runnable is only posted from onViewCreated, and onPause removes it from the handler. onPause also writes window attributes back, which probably restores the brightness that was set when the view was created. Nothing undoes either step on return, so after any pause the ticket view is frozen and dim. Moving the setup out of onViewCreated would miss the first display's timing, so I add an onResume that mirrors onPause. It reposts refreshRunnable with a 1000L delay and sets screenBrightness to 1.0f on the activity window.

The first onResume comes right after onViewCreated has already posted the runnable. So I call removeCallbacks before postDelayed, which keeps only one pending refresh. I guard against a null refreshRunnable and a null activity or window. I also update the onPause comment to say the refresh may be posted from either place. A test should check that after a pause/resume cycle exactly one refresh is pending and the window brightness is 1.0.